The playback-state handler in PlayerEventListener2 compares the player state against bare integers (2 and 3) and depends on a comment to say what they mean. Readers have to memorise the numbers. The checks should read as buffering and ready, and behave exactly as they do now.

Right now f(int state) sets isBuffering to true when state == 2. When state == 3 and the cast player's G() is true, it calls PlayerScreensKt.writePaused(loadingVisible, true). The comment explains that 2 is buffering and 3 is ready. That is the only place the mapping is written down, so it can drift away from the code. I want to use the named constants on androidx.media3.common.Player (STATE_BUFFERING and STATE_READY) and import that interface. I keep only the part of the comment that code can't say: the loader is hidden only once ready while G() holds. Leaving the comment and adding private constants would just copy media3's definitions.

The constants must equal 2 and 3 for this to be purely cosmetic, so I'll confirm that against the media3 version we build with. The watchdog and the IPTV listener use the same raw numbers (1, 2, 4) and get the same treatment. A test should pin down that buffering sets isBuffering true, and that ready with G() true writes the paused flag while ready with G() false doesn't.